The menu rules and presenters pass bare integers such as 1041, 1043, 1044 and 1045 to the handler message method. These numbers mean nothing to a reader and can drift from the handler that interprets them. Every call should name the message it sends, so the intent is clear and the codes stay in sync.

SwitchTabMenuRule calls rtx.showMsgThroughHandler("", 1044) in both action overloads. The SplitAttribute overload then calls gotoNextStep with se_s[index]. The 1044 carries no meaning at the call site, and sibling rules use 1041, 1043 and 1045 the same way. The handler that reads these codes is probably in RtxBaseFragment, so the names belong next to it. I'll use RtxBaseFragment.MARK_ITEM_FINISHED for 1044. I won't add a local constant in this class, because that would just be another copy that can drift. Before I rely on the name, I still need to check that the constant exists and equals 1044.

The same swap goes into CompleteMenuRule (FINISH_ACTIVITY), SwitchNextTabMenuRule (GOTO_NEXT_TAB), and the toast calls in ShareWXMenuRule and OrderMPresenter (SHOW_MSG_TOAST). Each file needs the import. Behaviour should not change: the payloads stay the same, and so do the gotoNextStep arguments. A test should check that each rule still sends the same numeric code it sent before.